Default values for brightness and step preferences are written as bare literals (25, 50, 0, 30, 70, 100) in many places across activities, widgets and the settings screen. Keep each fallback defined once so readers and dialogs always agree, and a default can change without hunting for copies.

In MainActivity the step field is set to 25 in onCreate as a placeholder. In onResume it is read from the step_adjustment_pref preference, again with 25 as the fallback. SettingsActivity opens the step dialog with its own literal 25. DoubleWidget and the widget, assist and ten-tap paths each carry their own numbers too. Nothing ties these copies together, so changing one default in one spot would leave the settings dialog showing a value the runtime doesn't use. I'll put named defaults on BrightUtils, since every caller already depends on it, and reference them everywhere.

A resource integer would also work, but it needs a Context lookup at each site. A static constant is simpler. In this file I only replace both 25s with the step default, so behaviour doesn't change. I should still look for any remaining literal fallbacks in the other callers. A test should check that the defaults keep their current values.